Dragging the 3D image view left or right sometimes shows a blank frame or an offset slice of the strip, and the rotation direction looks reversed relative to the frame counter. I want each step to show exactly one real frame of the strip, with the first and last frames wrapping cleanly into each other in both directions.

Today the draw code shifts the strip by intrinsicHeight times (imgNumber - (currentSrcNumber - 1)). With currentSrcNumber at 1 that offset equals imgNumber whole frames, which is past the last frame of the strip. The mapping also runs backwards, so an increasing counter walks toward earlier frames. The wrap logic makes it worse. modifySrcL only wraps once the counter is already at or below 0, so the counter can sit at 0. modifySrcR only wraps once it exceeds imgNumber, so it can sit at imgNumber + 1. The counter therefore drifts across a range one wider than the strip on each side.

I want currentSrcNumber to be a 1-based frame index kept strictly within 1..imgNumber, with the translate set to (currentSrcNumber - 1) frame widths. The wraps should test the boundary before stepping. Going left from 1 lands on imgNumber, and going right from imgNumber lands on 1. Frame width is still taken as intrinsicHeight, so square frames are assumed; I'm keeping that as it is. A test should step repeatedly in both directions and assert that the counter never leaves 1..imgNumber and that the offset always matches a real frame.